Jots cannot be marked as hidden in the local store. When a user hides a jot, nothing in the RJot model or its Realm persistence records the state. It is lost when the object is written, copied or reloaded, and it cannot be queried. We want each jot to carry a non-null boolean "isHidden" flag, defaulting to false. The flag should be stored, read, copied to unmanaged objects, included in inserts and updates, and shown in the debug string like the other flags. Then hidden jots can be filtered consistently across the app.

The RJot proxy class w2 describes 66 persisted fields today. The nested column-info class `a` passes 66 to its super constructor and registers one column index per field, e through r0. The schema method g() hands the same 66 to the OsObjectSchemaInfo.Builder and declares each property with its type and flags. Booleans like isDefaultImage are declared as BOOLEAN with the last flag true, which is how non-nullable primitives appear here. No column exists for a hidden state, so a hidden flag set on a jot has nowhere to live.

The fix is a new persisted field, and in this style of proxy a field touches every place that enumerates columns. I need a new column index, s0, registered through addColumnDetails("isHidden", …). It also has to go into the copy routine that assigns dst from src, or a cloned column info would keep a zero index. Both counts move from 66 to 67 together. The comment above g() warns that changing one without the other leaves the setters out of step with the schema. In g() I declare "isHidden" as BOOLEAN, non-nullable, mirroring isDefaultImage, and I put it next to that field.

For the accessors I follow the existing pattern. The getter checks the realm thread with c.f().w() and reads the row with o(b.s0), casting to boolean. The setter has two paths. While the object is still under construction, c.h() is true, and it writes through the table only when c.d() allows it, using z(...) with the row index and the default flag. Otherwise it checks the thread and calls g(b.s0, value) on the row. The interface x2 and RJot itself both need the realmGet$/realmSet$ pair and a private field. JotFields should gain a BooleanField so queries can filter on it.

Next come the bulk paths. Both object-builder routines, the copy-to-realm path and the update path, write every column with I0 for booleans. I add I0(columnInfo.s0, realmGet$isHidden()) after isDefaultImage in each. Leaving it out of the update path would silently reset the flag on every upsert. createDetachedCopy must copy it to the unmanaged object, and toString should print "{isHidden:…}" in the same bracketed form. Other insert or JSON-import paths in the file that enumerate columns probably need the same treatment, so I still need to look through the rest of the class.

Because the field is a primitive boolean, missing data simply means false. There is no null handling, unlike the string columns. Adding a property changes the schema, so existing installs need a migration that adds the column, or a schema version bump, depending on how the app configures Realm. The same is true of the parallel requestIgnored field on RUser. I haven't checked the migration setup yet.

A test should create a jot with isHidden true, copy it into Realm and read it back. It should then update the jot through the update path with isHidden false and confirm the change sticks. It should check that a detached copy keeps the value and that a query on JotFields.isHidden returns only hidden jots. A schema check should confirm that the RJot table reports 67 columns, with isHidden as a required boolean.